Composable lambda classes such as ModalDialogContent are typed against the unclear `vx.p_2` interface instead of Kotlin's standard two-argument function type. That makes them hard to read and awkward to pass where a standard function type is expected. They should use the standard type consistently.

ModalDialogContent extends kotlin.jvm.internal.Lambda with arity 2 but implements `vx.p_2`. It also stores its `content` field as `vx.p_2` and takes it that way in the constructor. The name says nothing about the type's role, even though it is plainly the two-argument invoke shape a composable lambda has. I want the class to implement kotlin.jvm.functions.Function2 and to type `content` the same way, in both the field and the constructor. The modifier and dirty fields stay as they are.

Aliasing or wrapping `vx.p_2` would keep two parallel types in play, so I'd rather switch every user over in the same pass. ModalDialog hands `content` straight to this class and ModalDialogRestart hands it back to ModalDialog, so their signatures have to change to Function2 too. The other Lambda subclasses, like IconLambda and EmptyContent, move with them, and so do HomeDrawer's `vx.l_2` parameters, which become Function1. Some files import `p_2` directly, and those imports need swapping. Call sites that still construct these types with `vx.p_2` values probably need a look. A compile of the module plus a check that the dialog content still renders would pin the change down.